Serializing a ClassSmallListBean fails whenever it holds its attached group record, member list or coach list. The outer bean is Serializable, but these nested holders are not. Class entries should serialize fully, with those nested records included, so they can be passed around or stored intact.

ClassSmallListBean already implements Serializable. Its nested static classes StGroupBean, MemberListBean and CoachListBean do not. Java serialization walks the whole object graph, so any populated field of one of those types probably throws NotSerializableException. That is likely to happen when the bean is put into an Intent or Bundle, or written to a stream. The fix is to have each of the three nested classes implement Serializable too. Their fields are primitives and Strings, which serialize without extra work. Keeping the outer bean marked but the holders unmarked would keep throwing, and marking the fields transient would silently drop data, so neither is an option.

Other fields of the outer bean may have types that are not shown here, and those still need a check. I won't add a serialVersionUID, to stay consistent with the outer class as declared. A test should round-trip a bean with a group, members and coaches through ObjectOutputStream and ObjectInputStream, then assert that the values survive, including zeros and nulls.